When the info page starts a download from a "publikationen/downloads" link, the toast text is looked up by a bare numeric resource ID. That literal breaks silently as soon as resources are regenerated. The message should come from the named string resource so the right text keeps showing.

Right now InfoWebViewClient calls fragment.getText(2131493136) when the URL contains "publikationen/downloads", then builds a DownloadManager.Request. The number is a generated resource ID hardcoded in source. Any change to the resource table can shift it, and then the toast shows some other string or throws a not-found exception. The compiler gives no warning either way. The fix is to reference the string by name as R.string.info_download_started, which means importing de.db.tnt.app.R into this file. I still need to confirm that this string exists in the project's resources with the intended download-started text. ProfileFragment has the same kind of literal in its AlertDialogBuilder.createDialog calls and in its SDK_INT checks against 10 and 16. Those get the same treatment, using named R.string entries and Build.VERSION_CODES constants.

I am not keeping the number with a comment beside it, because that still leaves it fragile. The toast itself, its LENGTH_SHORT duration and the download flow do not change. A test should load a "publikationen/downloads" URL in the client and check that the toast text equals the resolved info_download_started string.